The medicine category list in MedicineParentAdapter colours its rows by calling Context.getColor(int). That method exists only from API 23. The code carries an annotation that silences lint about this, so on devices below 23 binding a row can crash the list. I want the selected and unselected text colours to load correctly on every supported API level. The list should look exactly as it does now, with no crash on older phones.

Right now onBindViewHolder marks the row at mPositions as selected. It gets a white background, text in color_009999, and a visible ivLeftLine. Every other row gets color_bg, color_666666 text and a hidden left line. Both text colours come from mContent.getColor, which is an API 23 method. The @TargetApi(23) annotation only hides the lint warning and does nothing at runtime. On devices below 23 this is probably a NoSuchMethodError. I could wrap the calls in a Build.VERSION check and fall back to the deprecated Resources.getColor. ContextCompat.getColor from the support library already does exactly that branching, and the support library is already on the imports. So I'll use it, drop @TargetApi and its import, and reword the Javadoc to match.

The @RequiresApi(LOLLIPOP) annotation on the method stays for now. Whether it is actually needed deserves a separate look. It should still be checked that the support-v4 artifact is really among the dependencies. Other adapters in the project probably call Context.getColor the same way and are worth a search. A useful test would bind the selected and an unselected position on an emulator below API 23. It should assert that no crash happens and that the text colours match color_009999 and color_666666.